Across the codebase, javax.inject.Inject is imported under the unclear alias l7e, so injected fields read as @l7e. That makes dependency injection hard to spot and search for. Every use should read as the plain, recognizable @Inject annotation, with injection behaviour left unchanged.

In VirtualCoachOptOutConfirmationFragment the import renames javax.inject.Inject to l7e, and the toastCreator lateinit field is marked @l7e. The annotation works, but the alias is opaque. Anyone grepping for @Inject misses this field, and a reader has to go to the imports to learn what it means. The same alias appears in many other fragments, views and mappers: DevMenuFragment, AnnouncementModalFragment, TeamDisplayModelMapper's constructor, ProgramInProgressCard, and others. So I am doing one sweep across all of them rather than patching this file alone.

The fix is to import Inject under its own name and write @Inject wherever @l7e was. Nothing else in these files calls the alias, so those are the only edits. Other aliases like ViewModelLazy as v400 or Provider as ajq are also odd, but I am leaving them for a separate pass to keep this change focused. The annotation type is the same, so Dagger's generated injection should not change. A clean build, plus confirming no l7e reference remains anywhere, is the real check here.